Several variable names in the video-listing code describe the wrong thing. The field in VideoListActivity that holds the folder received from the dashboard is called dashboardDir, but it is the directory of the chapter being opened. In the JSON reader the list of chapter names is called subjectNames and its loop counter lessonNo. In the URI helper, a general path is named as if it were always an image path. Readers are misled about what each value holds. The names should match the data, and behaviour should stay exactly as it is.

In VideoListActivity the field dashboardDir is filled from the "dashboardToVideoList" extra. onCreate lists it with new File(...).listFiles() when AppUtils.mapsExist(topprPath) is false, and sends the user to NoSDCardActivity if that listing is null. The field is also passed to both VideoNameAdapter constructions, one in each branch. Its value is the folder of the chapter named by chapterName, which is also the toolbar title. Calling it dashboardDir describes where the value came from, not what it is. I'm renaming it chapterDir.

The rename covers the declaration, the assignment, the listFiles call and both adapter arguments. I'll keep the intent key "dashboardToVideoList" as it is, because the sending activity uses that string and changing it would break the handoff. The other files get the same kind of cleanup. In JsonFileReader, subjectNames becomes chapterNames: each entry in the subject's array holds a chapter's "name" and its "lessons", and each lessonCounts entry is the length of that lessons array. The loop index is a position in the chapter array, so lessonNo becomes chapterIndex. Both places that reset the list, the normal path and the catch block, have to change together. In FileUtils.getPathFromUri, selectedImagePath becomes path, since the method takes any URI and often falls back to uri.getPath().

All of these are private fields or local variables, so nothing outside these classes should break. A project-wide search for the old names is still worth doing. No new test is needed. Existing behaviour should stay the same: a missing directory still leads to NoSDCardActivity. getSummary should still return matching lessonCounts and chapter names, and both lists should still come back empty when the JSON is malformed.